A test in AppSettingsTest stores the feed settings by passing the bare integer 2 to setValue. Readers cannot tell which setting that refers to, and the test would quietly break if the numbering changed. The call should name the feed-settings setting directly instead.

In the test, a channel config is parsed and the test checks that nothing has loaded yet. It then calls AppSettings.getDefault().setValue(2, new AppSettings.FeedSettings.Impl(...)) with a JSON feed URL for "nl.feed.news" and saves the config. After idling the main looper it expects exactly one load. The literal 2 is a slot index with no name. Anyone reading the test has to know, or look up, that 2 means the feed settings. If AppSettings ever renumbers its values, the test will write to the wrong slot and fail in a confusing way.

AppSettings probably already exposes a named constant for this slot, VALUE_FEED_SETTINGS, so I will use that rather than add a local constant in the test. I still need to confirm that it equals 2 today, so the behaviour does not change. Nothing else changes: the JSON, the save, the looper idle and the assertion that one load happens all stay as they are.